Every toast in this activity, and in the other screens of the app, passes its duration to ToastUtils.makeText or ToastUtils.makeTip as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's toast duration values. I want each call to state its duration by name, using the framework's short and long constants. The messages and their timing must stay exactly as they are today. This is a readability clean-up that should also stop durations from drifting when someone copies a call.

At present this activity shows a toast when many things succeed or fail. Examples are the identity block in front of customer-service chat when CustomerService.getInstance().getOrgId() is above 0, the handler cases for a published comment or a failed one, deleted comments, favourite failures, the network checks in the click handler, the empty-content check, the server's reason message, and the purchase-success tip. Each of these calls ToastUtils.makeText or ToastUtils.makeTip with a literal 0 as the last argument. In this file every call uses 0. Elsewhere, ReleaseEvaluateActivity uses 1 for its success and failure messages.

The problem is readability. The number carries no meaning of its own, and a reviewer cannot tell whether ToastUtils takes a duration flag, a length in milliseconds, or some other mode. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I believe their values are 0 and 1. Using the constants keeps the compiled behaviour the same and makes each call self-describing. I still need to open ToastUtils and confirm that the int really does end up as a Toast duration. If it were a custom code with its own meaning, swapping in the framework constants would only be cosmetic, and could mislead.

I could add named constants inside ToastUtils, or add overloads such as makeShortText. Either choice means inventing API, and every caller would still need touching. The framework constants already exist, and people recognise them. The smallest honest change is to substitute them at each call site and import android.widget.Toast where it is missing. This file does not import it yet. SystemMessageActivity also needs the import. ReleaseEvaluateActivity and CourseDetailActivity need it too if they do not already have it, so I have to check their imports.

The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with nothing promoted or demoted on the way. In this file everything is short. In ReleaseEvaluateActivity the "评价成功" tip and both failure paths use 1, so they become long. I must not mix those up. I am leaving the message text, the control flow and the surrounding logic alone. That includes the early returns after the network checks and the empty catch around the server-response parsing, because this is purely a literal replacement.

Other files make the same calls, so I need to search the whole project for makeText and makeTip calls that still pass 0 or 1. The goal is that no numeric duration remains. If any call passes a variable or a computed value, I leave it as it is. If any call passes a number other than 0 or 1, I look into how ToastUtils handles it before touching it.

There is little logic to test. A useful check is that ToastUtils, given Toast.LENGTH_SHORT and Toast.LENGTH_LONG, produces toasts with the matching getDuration(), which pins the contract the call sites now depend on. A project-wide search or lint rule that flags a literal int in the duration position would stop the magic numbers from coming back. A build with the new imports confirms that nothing is left unresolved.